In ReqDocumentDao, the method that checks whether a document has sub-records waiting to upload compares each result list against null before checking its size. Kotlin flags these as redundant, because the lists come back non-nullable. The same pattern shows up in ConDocumentDao. The checks should be simplified so the build is free of these warnings, with no change to what the methods return.

Today the method walks through several kinds of document child data: item input, output, status, defects, photos, signatures and confirmations. For each, it fetches a list filtered by whereDict and sets isHasDataUpload to true when the list is non-empty. Every check is written `listSub != null && listSub.size > 0`. Since listSub holds a non-nullable list, the null half can never be false. The compiler reports it as a useless comparison, and it also makes a reader wonder whether null is really possible. The narrow fix is to drop the null comparison and keep `listSub.size > 0`.

I could use isNotEmpty() or fold the checks into a loop, but keeping the size comparison leaves the logic visibly the same and the change small. The edge case is whether any of these getters can really return null, for example through a Java platform type. That still needs a look at their declarations before I rely on it. The same redundant check in ConDocumentDao, on its defect and signature results, should be cleaned up together with this. A test should confirm that the method returns true when exactly one child table has upload-flagged rows, and false when none do.